The shared-file popup's grid shows wrong contents. When the "init file share" message arrives more than once, every file is listed again, so the grid fills with duplicates. The grid is also updated from the message-handling thread rather than the UI thread. The same list it displays is cleared and refilled underneath it, which can cause stale or inconsistent rows or crashes. A reset with no file list can also fail. I want each message to leave the grid showing exactly the current set of files, with all grid updates made on the UI thread. The other shared-file controller needs the same duplicate fix.

Right now `handlerMessage` in `PopuWindowSharedFileList` keeps one long-lived `enabledFileShareList` and changes it in place for every action. On "onInitFileShare" it appends every file from the incoming `FileShareListData` without clearing first, so a second init doubles the grid. "onSubmitFile" adds the new file to that same list when `checkFilePermission` passes. "onFileShareReset" and "onWBLoadedFinish" clear it and refill it. Each branch then calls `fileShareGridAdapter.setShareFileInfos` directly on the handler's thread. The reset and loaded branches do post to `fragmentActivity.runOnUiThread`, but those runnables are empty, so they do nothing.

There are two causes. The duplicates come from the missing clear in the init path. The wider problem is that the adapter is given the very list instance that later messages clear and append to. The adapter probably keeps that reference, so the UI can read the list while another thread is changing it. The adapter is also being told to refresh from a thread that is not the UI thread.

Adding a clear to the init branch would fix the duplicates, and that is all the other controller, `ShareFileListController`, needs. Here, though, a clear alone still leaves the shared instance mutated off the UI thread. So in each branch I build a fresh local list, assign it to `enabledFileShareList`, and pass that same final list to `setShareFileInfos` inside `runOnUiThread`. The empty runnables already there get a real body. Once handed over, a list is never touched again: the next message creates its own list. For submit, that means copying the current `enabledFileShareList` into a new list and appending to the copy when the permission check passes. I am not wrapping the grid in locks, because swapping in a whole new list reference avoids sharing a mutable list at all. The existing code already reaches for `runOnUiThread`, so that is the natural way to get onto the UI thread.

Edge cases. The reset branch reads `fileShareListData.files` with no null check, while the loaded branch already guards against a null `files`. I am adding the same guard to reset, so a null list gives an empty grid instead of failing. The submit copy needs `enabledFileShareList` to be non-null before the first message; the field is probably initialised where it is declared, but I should confirm that. The submit branch also still depends on `fileShareListData` having been set by an earlier message, as its comment says. That ordering and the init branch's lack of a permission check probably need their own look; I am not changing either here.

Outside this file, `ShareFileListController` has the same repeated-init problem. Its `enabledFileShareList` needs clearing before the init loop appends, so a second init message does not duplicate entries there either.

A test should check the following:
- Two consecutive "onInitFileShare" messages leave the adapter with exactly one entry per file.
- "onFileShareReset" with a null `files` leaves an empty grid and does not throw.
- A permitted "onSubmitFile" appends exactly one entry; one that fails `checkFilePermission` leaves the grid unchanged.
- `setShareFileInfos` runs on the UI thread.
- A list passed to the adapter is not changed by any later message.